In the sync send loop, the local variable holding the queued record's id is called `qid`. That reads like a queue-entry id, but it is the id of the record being synced. Readers mix it up with the queue row's own id. The name should say what the value is. Behaviour must not change.

In the loop over queued changes, the cursor gives the queue row's id in column 0 as `id`, the synced record's id in column 1, the table in column 2 and the action in column 3. Column 1 is read into `qid`. That value then goes into the "sending" log line, into `handler.toJson(db, qid)` and into `sendChange(data, db, qid, handler)`. Next to `id`, the name `qid` suggests a queue id, which is the opposite of what it holds. I rename it `recordId`, which matches how it is used: the handler looks up the entity row with it.

This is a pure rename inside one method. No types, cursor columns, null handling or log format change, so there is no new edge case. In the same pass I name the table-key variable in the queue-rebuild loop of `SyncQueue` `tbl`, so the two places use the same term. No new test is needed. The existing sync tests should pass unchanged, and the build should confirm that no reference to `qid` is left.